The share helper calls Glide and ImmersionBar through short, meaningless names: imports like c_2, n_2, g_2, f_2 and j_2, and methods like s3, T2, u1, a1, i1 and m. Nobody can tell from reading it which status-bar colour, cache policy or image callback is meant, and it may not build against the published library artifacts. Please rewrite these calls with the libraries' real public classes and method names, keeping every dialog's bar styling, cleanup and poster-loading behaviour exactly as it is. Other files that call these libraries the same way need the same cleanup.

Each of the three bottom-sheet dialogs in ShareHelper (the option menu, the edit-right dialog and the share dialog) styles its bars the same way. It calls n_2.s3(context, dialog, true), chains T2, u1, G2, l and d0, finishes with a1, and registers n_2.J(context, dialog, true) as the cancel listener. The poster path loads shareDetail.share_img with c_2.D(activity).q(...).r(j_2.e).i1(PosterImageTarget(ivPoster)). PosterImageTarget extends g_2 and overrides m(resource, transition), where it shows the poster, calls ivPosterLottie.m(), hides the animation, sets posterLoaded and restores the share buttons' alpha. None of these names say what they do, so anyone changing the bar colours or the cache policy has to guess.

The fix is a rename onto the real API, not a redesign. n_2 becomes ImmersionBar, s3 becomes with, and the chain becomes statusBarDarkFont, navigationBarColor, statusBarColor, autoDarkModeEnable, flymeOSStatusBarFontColor, then init. J becomes destroy with the same three arguments. On the Glide side, c_2.D becomes Glide.with, q becomes load, and i1 becomes into. The cache call becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC); I read j_2.e as the automatic strategy, and I should confirm that against the library version in use before I rely on it. The target's base class becomes DrawableImageViewTarget, its callback becomes onResourceReady with a Transition parameter, and the Lottie call becomes cancelAnimation.

I could wrap all this in a small local helper so the three copies of the bar chain collapse into one. The code does invite that. I'm holding off because this task should change names only, and sharing one path between three dialogs that pass different arguments makes a pure-rename review harder. Every argument stays exactly as it is. The option menu and edit-right dialog pass isNight to statusBarDarkFont, and the share dialog passes true there while still passing isNight to autoDarkModeEnable. Whether that difference is intended is a separate question; this task keeps it.

If the method name or the Transition parameter type doesn't match DrawableImageViewTarget's callback, Kotlin refuses to compile, because a function marked override with a different signature overrides nothing and cannot become a silent, never-called overload. The super call has to stay first, so the drawable is still set on ivPoster before the custom visibility work runs. shareImageUrl is still assigned before the request starts, as its comment requires.

The same unclear names show up elsewhere. DialogHelper uses n_2 with r3 and s3, plus g0 and q1 for fullScreen and keyboardEnable, and destroy takes both the two-argument and three-argument forms. TimeMachineAt and ImageViewerActivity chain the cryptic methods on ImmersionBar.with. The EventBus posts go through c_2.f().q or eventbus.EventBus in WXPayEntryActivity, ImageViewerActivity, UpdateNameResponseCallback and ReplySubmitListener, and those move to org.greenrobot.eventbus.EventBus.getDefault().post. DialogHelper also has a title lookup that points at another SDK's R class, which should resolve against the app's own R. The rest of the project probably still has more of these and needs a search.

There's little logic to unit test, so verification is mostly that it compiles plus a manual check. Each of the three dialogs should come up with transparent bars and the right status-bar font in both day and night mode. Cancelling each one should restore the host activity's bars. Opening the share dialog should show the Lottie animation, then replace it with the poster once it loads. After that, posterLoaded should be true, the WeChat and moments buttons should be at full alpha, and tapping them should share. An instrumented test could at least check that the poster target's callback fires and sets posterLoaded.